Every provider factory asserts its provided value with a call to `a75.e`. Nobody can tell from that name what the call checks. Readers of these factories, and anyone debugging a failure raised from them, need the call to say plainly that it checks a provider's return value is non-null. The behavior must stay the same.

Right now `provideRefreshInteractor`'s result goes through `a75.e(interactor)` before it is returned. The same goes for many sibling factories: the Retrofit provider, the resources and HTTP cache providers, the feature gate and session repository factories, and others. What `a75.e` does is unclear from its name. Given where it sits, it is probably a non-null check on the value a provides method returns. I want to give that check a descriptive home, `Preconditions2.checkNonNullProvidesReturn`, and point every call site at it. I could leave `a75` and just add a comment at each site, but a comment only helps the one file that has it. A named method documents itself at every call.

The new method has to keep the semantics of `a75.e` exactly, including the exception type and message it throws on null, since only the name is meant to change. Some call sites are odd, like `ModuleProvidesFactory3`, which checks `trainingPlanView` rather than the result of `provideLessonHost`. Those should be moved over as they are, with no fix folded in. I still need to check whether any other callers of `a75` remain before touching that class. A test should pin down that passing null throws the same exception `a75.e` threw, and that non-null values pass.